The calculator list has no MAGENTA indicator calculator, so users can't find it, search for it, or open it from the list. A MAGENTA indicator calculator should appear in the list like every other one, with its own title, icon, info text and shortcut. It should carry the date of its underlying source so it sorts and displays correctly with the others.

CalcAdapter builds its catalogue from a static array of CalculatorRef entries. Each entry holds a title string, an icon drawable, an info string, the calculator class, a shortcut string and a date string. allCalcs is an ArrayList populated from that array, and filtering works over it. A calculator that has no CalculatorRef in the array never reaches the list or the filter, even if its class exists. That is why the MAGENTA indicator is missing. The fix is to import MagentaIndicatorCalculator and append one CalculatorRef to the end of the array. I'm using the same constructor form as the neighbouring entries rather than inventing a separate registration path, so it behaves like every other calculator.

This entry depends on resources elsewhere in the project: magentaIndicatorCalcTitle, magentaIndicatorCalcInfo and magentaIndicatorCalcShortcut strings in every locale that has the others, the ic_magenta_icon drawable, and probably an activity declaration for the calculator class. All of these still need a look. The date I'm giving it, "2019-07-01", is earlier than the entries just before it. If anything sorts or flags items by this date, the new entry may not show up as newest, so that behaviour deserves a check. A test should pin down that the adapter's list contains the MAGENTA entry, that searching by its title finds it, and that selecting it launches MagentaIndicatorCalculator.